Several comments in the checkout and map-state code still start with stray prefixes such as "pay:" and "pay2:". These tags mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of what the code does.

Some doc and line comments begin with leftover tags. One is "pay2:", above the OrderStateUtils accessors getFirstLocation and getSecondLocation. Another is "pay:", on the MapSize.routePadding property and on the KDoc for the map-state builder. The tags say nothing about the behaviour. Readers are probably left wondering whether they point to a payment module or a tracking label. The text after each tag already describes the code well: the address labels read the state through the accessors, routePadding is the map's width in dp, and the builder produces markers, lines, camera and places by type. So I only drop the prefix and capitalise the first word.

I don't reword anything else, because the sentences are accurate as they stand. This is a comment-only change. Behaviour, signatures and the @Suppress("UNUSED_PARAMETER") annotation stay exactly as they are, so no test is needed. Similar prefixes probably remain in other files, and I should search the project for them so the cleanup is consistent.